The set-linkage result handler in SmartSceneApi still calls the old accessor names on SetLinkageEvent. Those getters have been renamed, so the scene API no longer builds. It needs to pass the same six lists to the add-linkage listener through the event's current accessors.

Right now the callback casts eventData to SetLinkageEvent. It passes addLinkageListener.onResultReturn the event plus six lists, read through getAddedLinkageConditions, getAddedLinkageOutputs, the matching Modified pair and the matching Deleted pair. The event class now names these getLinkageConditionAddList, getLinkageOutputAddList and so on, which is probably part of a wider rename. So this call site refers to methods that no longer exist. I could add the old names back to the event as delegating aliases. I'd rather update this caller, because two names for one list is confusing and this looks like the consumer that should follow.

The catch is ordering. The comment says the lists come back in the same add, modify, delete order as the request, and the call passes condition before output within each pair. The new calls must keep exactly that sequence, and the parameters share types, so the compiler won't catch a swap. Any other callers of the old getters still need a look. A test should fire a SetLinkageEvent with distinct lists and check each one reaches the listener in the right position.